The dashboard model, its DTO and the two mappers between them use different names for the same data. The domain's performanceConversionRate becomes the DTO's performanceConversationRate, executiveDailyIncome becomes executiveDailyGoal, and there are others. So every rename has to touch both sides by hand, and mismatches slip in. The field names should match end to end. The affiliate sales comparison should carry per-affiliate sales and derive its totals from them.

Today DashboardDataMapper builds the domain model with the named arguments shopSalesProductsAndRefunds and widgetException. Its counterpart DashboardMapper writes into DTO fields whose names drift from the domain: performanceConversationRate, executiveDailyGoal, performanceRevenueFromAffiliates, subscriptionRevenueChart and customersAverageCustomerLifetimeValue. A comment in DashboardMapper already warns that a rename has to touch both sides. I want one name per concept, so the model's parameters become shopSalesData and error, and the DTO fields take the domain names. The constructor parameters and the DTO class are probably declared elsewhere and need the same renames. Otherwise these named arguments will not compile.

For affiliate sales, each period is wrapped in an AffiliateSalesBreakdown, and the pair keeps the current-then-previous order. The breakdown now takes a Map<String, Double>, so I cast current and previous to that type. That cast is unchecked on generics, and I still need to confirm what type those values really have. On the way back out, PeriodicalDTO gets the sum of salesByAffiliate values for each period instead of a stored total. An empty map therefore gives 0.0. The existing casts of mapper results, such as ShopSalesProductsAndRefunds? and WidgetException?, stay as they are. A test should round-trip a breakdown with a few affiliates and check that the current and previous sums land in the right PeriodicalDTO slots. It should also check that the renamed fields come through populated.